The battle redstone blocks pass bare magic numbers to Minecraft calls, such as the flag 3 in setBlock and a raw packed light value in the channel label renderer. Readers have to look up what these numbers mean. Each call should say its intent by name, with behaviour left exactly as it is today.

In VictoryBeaconBlock, activate and deactivate both call level.setBlock with the literal 3. That value is the combination meaning "notify neighbours and send to clients", which is what Block.UPDATE_ALL stands for. BattleObserverBlock has the same literal in its activate and deactivate and even needs a comment to explain it. The channel label renderer hard-codes 15728880 as packed full-brightness light, which is LightTexture.FULL_BRIGHT, and uses 9 where font.lineHeight is meant. I swap each literal for the named constant. I don't wrap setBlock in a shared helper in AbstractBattleRedstoneBlock, because the goal is readability, not a new abstraction.

Each constant should hold the same value as the literal it replaces, but I still need to confirm that. The observer comment should then name UPDATE_ALL instead of flag 3. The scheduleTick delay of 40 stays as it is, since its comment already explains it. Behaviour should not change, so a test only needs to check that activation still reaches clients and neighbours and that deactivation turns the block back off.